The athlete list screen no longer compiles against the reworked composable APIs. Other screens already hold a nullable navigation state, but this one still declares a non-nullable one. The shared title and menu components have also changed their parameters. The list screen needs to build and behave as before.

AthleteList currently takes a MutableState<AthleteNavigation>? and passes it on to AthleteListScreen and RegistrationIcon. Elsewhere the same kind of state is now declared with a nullable value type. AddAthleteScreen already takes MutableState<AthleteNavigation?>?, and TeamsListScreen and EditTeamScreen use MutableState<TeamNavigation?>?. Callers probably create the state with a null value when nothing is selected, so AthleteList has to accept the nullable form. Otherwise the same state object cannot move between screens.

The Title component no longer takes the activity explicitly, and its action slot is now called titleContent, as the team screens show. AthleteListScreen and FilterIcon seem to have become receiver-based too, so I drop the explicit this there. The remember'd SurnameFilter state stays shared between the list and the menu. I still need to check that RegistrationIcon and AthleteListScreen declare the nullable type. A compile check, plus a UI test that picking a filter re-sorts the list, would confirm the behaviour is unchanged.